The GPS info page fragment does not build against the rest of the project. It calls permission and image-loading APIs through names that do not exist in AndroidX or Glide. It uses binding fields that the ViewPageGpsBinding layout does not generate, and location-listener getters the listener does not offer. It also reads the flag preference through a helper the sibling fragments have already stopped using. The page needs to compile again and behave as before: the permission alert, the refresh button, long-press menus, coordinates, accuracy, address, theme colours and the GUOQING flag.

Right now `ifShowAlert` checks both location permissions through `androidx.core.content.c_2.a`. That name is unclear and is not the AndroidX API. The flag GIF goes through `com.bumptech.glide.b_2.e(...).d().a(...).a(...)`, which is just as unclear. The logic itself is fine: the alert shows only when both fine and coarse location are denied. The fix is to call `ContextCompat.checkSelfPermission`, whose class is already imported, and to use Glide's `with(...).asGif().load(...).into(...)` chain. The BasicInfoFragment and LevelFragment siblings are moving to that same chain.

Most of the breakage sits in binding field names. The code uses `permissionAlert`, `menuAnchorFirst/Second`, `refreshButton`, `scrollingText`, `divider1..9`, `titleText1..4` and `valueText1..6`. The binding generates names from the layout ids, so these become `alertButton`, `latitudeLayout`, `longitudeLayout`, `refreshLocButton`, `addressText`, `infoLine1..9`, and descriptive title and value names. I have to map the positional names carefully. The four title texts are latitude, longitude, error range and pressure. The six value texts are latitude, longitude, error-range value and unit, and pressure value and unit. A wrong pairing would still compile but would colour the wrong view, so I'll compare each one against the layout. I'll also fix the comment in `onCreateView` that names the alert field.

In `updateLocation` I'll switch to the getters the listener type actually exposes. Those are `getSubtitle` for the address, `getRemark` for the nearby hint, `getTitle` for the latitude text, `getAddress` for the longitude text and `getCity` for the accuracy string. The names don't match their meaning, so I'll check the listener's implementation before trusting this mapping. The rule for the nearby suffix stays as it is. An empty remark, or one already contained in the address, adds nothing; otherwise " 在…附近" is appended. The check that `mAccuracyUnit` is blank for "- - -" and "米" otherwise also stays.

The latitude and longitude text blocks also assign `mlat` and `mlng`. The later hemisphere block already assigns `mlng = getLongitude()` before it sets "东经"/"西经". It probably does the same for `mlat`, but I need to confirm that before I drop those assignments. The pressure branch checks `mPressure`, but the field is probably named `pressure`, so I'll check the declaration and fix the reference.

For the GUOQING flag I'll read `flag_enable` from "APP_PREFERENCES" through `SPUtil.instance(...).setPreference(...)`, the same way BasicInfoFragment and LevelFragment do. It still defaults to false, so the flag stays hidden unless the user enabled it. Keeping `PreferenceHelper.getStore` would leave this fragment on a different access path from its siblings. The `PreferenceHelper` import then goes unused and can go, and `SPUtil` gets imported. The refresh-button logic in `setRefreshVisible` stays as it is: visible when `isUseGPSConsist` is false and gone otherwise. Only the field it touches is renamed.

The first test is that the module compiles. After that I'd check these behaviours:
- The alert shows only when both location permissions are denied, and tapping it opens CheckStatusActivity.
- The refresh button follows the consist-GPS preference.
- Long-pressing the latitude or longitude row opens the popup.
- The accuracy unit is empty for "- - -" and metres otherwise.
- The nearby suffix appears only when the remark is non-empty and not already in the address.
- The themes colour the intended views.
- Under GUOQING the flag is hidden unless `flag_enable` is true.